Listeners for stage-model changes are spread across many event classes: a DeltaEvent in the render package and several SignalEvent, ChangeEvent and ValueEvent variants elsewhere. The pumpkin sprite still casts to the render-package DeltaEvent. It should take the shared multiplatform data event that the stage model dispatches, so that its lighting keeps updating when the light changes.

PumpkinSprite's stageModelListener returns early if the sprite is disposed. Otherwise it casts the incoming Event to app.render.event.DeltaEvent, reads its delta as StageChanges, and calls updateLighting when all or light is set. The other listeners subscribed to the same stage model are moving to rs.lib.mp.event.DataEvent, so the emitted event is probably that type. If so, a cast to the old render-package class would throw a ClassCastException here. The fix is to import DataEvent and cast to it. I am not adding a type check or a fallback, because a listener that quietly ignores the wrong event type would hide wiring bugs.

I keep the payload accessor named delta, as AnimalSprite and CountryFlagSprite do. I still need to confirm that DataEvent actually exposes that name, since other callers read data, value or payload. The disposed guard and the all/light condition stay as they are. A test should dispatch a DataEvent carrying a StageChanges with light set and assert that updateLighting runs. It should also check that a disposed sprite ignores the event.